The class that holds entries in `ClientState.cachedEntries` is named `CachedEntry`. The name is misleading, because these objects are menu entries. The type should carry a name that says what it is, so readers of `RegionTools.expireTimedEntries` and related code can tell what the loop actually walks.

Right now `expireTimedEntries` walks `ClientState.cachedEntries` with `getFirst` and `getNext`, casting each node to `CachedEntry`. For each one it checks `CacheExpiry.isExpired` on the scaled `id` and hands expired ones to `SoundEffectManager.removeFromCache`. The objects are menu entries, so I am renaming the type to `MenuEntry` everywhere. That means the local variable type and both casts here, plus the static `cachedEntry` field in `DefinitionRecord`. I am not adding a wrapper or alias, so there is one name and the old one cannot drift back in.

This is a pure rename. The loop logic, the expiry check and the removal call stay exactly as they are. The field and collection names that still say "cached" can stay for now. I still need a project-wide search for leftover `CachedEntry` references, including `removeFromCache`'s parameter type, so the build compiles. Since behavior is unchanged, a successful build plus the existing expiry tests should be enough.